The Kotlin bindings for GemAmountService fail to compile. The perpetual_amount_type and perpetual_transfer_data methods call the GemPerpetualPositionAction converter in a way that does not match how that converter is declared. Both methods should build and pass the action argument correctly.

In GemAmountService, the `perpetualAmountType` and `perpetualTransferData` paths lower their action argument through `FfiConverterTypeGemPerpetualPositionAction.INSTANCE.lower(...)`. Every other argument in these calls goes straight through its converter, as with `FfiConverterUByte.lower`, `FfiConverterBoolean.lower` and `FfiConverterTypeBigInteger.lower`, and the result is lifted with `FfiConverterTypeGemAmountType.lift` or `FfiConverterTypeGemTransferData.lift` with no INSTANCE. So the GemPerpetualPositionAction converter is probably declared as a Kotlin `object` too, with no `INSTANCE` member to reach. Its declaration still needs a check, but if that holds, these two calls will not compile.

The fix is to call `lower` on the converter object directly in both places. That matches the rest of the file, so I don't want to add an `INSTANCE` alias to the converter or wrap it in a class. The argument order, the `it` handle and `_status` stay the same, so behaviour is unchanged. The check that matters is that the bindings compile. A round-trip test through each of the two methods should then confirm that every action variant reaches the Rust side intact.